The add-establishment screen has two problems. First, a name made only of spaces passes the required-name check and gets registered, when it should show the same "empty establishment name" toast as a blank field. Second, if the user picks or takes a photo and then backs out of the crop screen, or the crop fails, the form forgets the image it already had. The preview still shows the earlier picture, but registering then tries to upload a file that was never written. Only a finished crop should replace the chosen profile image.

In the register branch of the click handler, the name check calls isEmpty on etFirstName's text with no trimming, so a run of spaces counts as a name. Trimming before the emptiness test is enough to make it fail. The address check that follows is a separate question and I'm leaving it as is.

The image problem comes from when profileImageFile gets assigned. In onActivityResult, the request-280 branch handles both the Uri case and the thumbnail-Bitmap case. Each builds a new profile<millis>.png in cacheDir, assigns it to profileImageFile right away, and hands that path to UCrop as the output. Assigning early means the upload picks up the cropped bytes. But if the crop is cancelled, the RESULT_CANCELED early return exits before anything else happens. profileImageFile now points at a file UCrop never wrote, and the previous good file is gone from the field. A crop error leaves it in the same state.

My plan is to build the output path as a local in both pick branches and pass only that to UCrop.of and the log line, leaving profileImageFile alone. Then, in the UCrop.REQUEST_CROP branch, I assign profileImageFile from UCrop.getOutput's path, but only when resultCode is RESULT_OK and the path isn't null. The other way would be to remember the old file before the crop and restore it on cancel. That needs an extra field and misses the error case unless I handle it on its own. Committing only on success covers cancel and error together, and it puts "the file is the cropped output" in the one place where that is actually true. The existing setImageURI call stays where it is. The RESULT_CANCELED return still comes first, so a cancelled crop doesn't touch the preview or the file. The comments by the crop branch and the pick branches need rewording so they describe the new ordering.

Edge cases. An error result still reaches the crop branch, and getOutput is probably null there, so the preview call might receive null. The file is protected either way by the RESULT_OK and null-path check. The data!! in the crop branch is unchanged, so that still needs a look. Tests should check the following. A whitespace-only name shows the empty-name toast. Cancelling a crop after an earlier successful one leaves profileImageFile pointing at the earlier, existing file. A successful crop sets profileImageFile to the crop output path, for both the Uri pick and the thumbnail pick.